The alignment-line modifier still uses the old layout types: a measure signature taking MeasureContext and returning LayoutResult, and an empty-map singleton. The rest of the layout code is moving to the standard measure API and plain Java/Kotlin types. This modifier needs to match so it keeps compiling and plugs into the same measure pipeline.

Right now AlignmentLineModifier.measure takes a MeasureContext scope and returns a LayoutResult. When no alignment offsets were ever recorded, it passes EmptyMapHolder.INSTANCE to scope.layout. Neighbouring classes are being moved onto MeasureScope and MeasureResult with LayoutMeasureScope children. ContentLambda, for example, now uses java.util.Collections.EMPTY_MAP for its no-alignment-lines map. So this override has to take the same signature, or it will no longer match the interface it implements. I keep the measuring logic as it is: the minimum-size read, the clamping, and the PlaceCentered placement.

For the empty map I use Collections.EMPTY_MAP rather than passing null, even though BoxMeasurePolicy passes null to layout. A non-null empty map is the safer match for what the old singleton gave. I still need to confirm that AlignmentLineModifier's interfaces and MeasureScope.layout accept these types. A test should check that with no recorded positions the result carries an empty alignment-line map and the centered placement is unchanged.